The shared ToaBaseOverlay base class uses misleading names that make it hard to read and easy to misuse. The array returned by getTileSettings() is held in a variable called collision, although it holds tile settings, not collision data. The parameters of drawFilledPolygon are called begin and end, but they set the outline stroke width and the fill alpha. Rename these so the code says what it does, without changing any behaviour.

In the height-interpolation routine, the local called collision holds the result of client.getTileSettings(). It is indexed by constants[0], x and y, then masked with constants[3] to decide whether plane gets bumped, as the comment about plane-1 tiles explains. Calling it collision suggests the collision maps, which is a different API, so a reader could easily mistake what the flag check reads. I'm renaming it tileSettings. It is only used in that one flag check, so the rename stays inside the method.

drawFilledPolygon takes two ints named begin and end. Those read like range bounds, but begin goes into new BasicStroke and end is the alpha of the fill Color. I'm renaming them stroke and fillAlpha. Parameter names are not part of a Java call signature, so the overload that calls this with constants[0] and constants[10] needs no change, and neither does any subclass that calls it positionally. A subclass that overrides the method can keep its own parameter names, though it is worth a quick look for consistency. Behaviour is unchanged, so no new test is needed. It is enough to check that the class compiles and that polygons still draw with the same outline width and fill transparency.